In the park-by-order flow, when an area accepts more than one of the user's cards and none has been used before, the flow opens on the payment device selector because there is no card it can choose for the user. Whatever card the user picks there is dropped: the order confirmation then shows no card at all. The card chosen in that start selector should be the one the run pays with, so the confirmation and the order both show it. Otherwise a user who has just picked a card cannot complete a park-by-order purchase with it.

When the router can choose a card itself, it stores that choice as the selected parking payment device in the payment data repository, and the confirmation reads it from there. The start selector's answer never reaches that store. The result handler, navHandleResultPaymentDeviceSelector, listens under a fixed key, and the flow has nothing that would store the returned device id. So the flow moves on with no selection, and the confirmation has no card to show.

I'll add selectPaymentDevice(deviceId) to ParkByOrderFlowNavigation. ParkByOrderRouterImpl implements it by calling setSelectedPaymentDeviceForParking, the same store the router's own choice uses, so the confirmation and the order need no change. ParkByOrderNavigationImpl gets a result step that stores the device and then calls navigateToNextStep. I'll also add a matching step for the area's important-information page, which only moves on. Both pages leave the back stack before they answer, so an onPopUp guard continues only while router.dialog is present and otherwise dismisses the flow, as the other steps do. I'll stop hard-coding the result key and make the caller pass it, since only results sent under that exact key reach the handler and the sender has to use the same string. The navHandleResults helper it relies on needs to exist. It registers the handler for the key through the results dispatcher, and a result sent before registration waits for it.

The test should build the case for real. It signs in, adds a business account, and adds its card through the server's card form. It opens home with an Italian car and a VISA card, then opens a park-by-order area. It waits for the selector title and picks "Acme AB · CARD *2222". It waits for the selector to close and reaches the wheel screen. It taps the CTA priced at a quarter of the area's hourly rate, then asserts that the confirmation shows that business card and that the selector has not come back.